The Settings screen always shows "2.4.0" as the app version, whatever build is installed. Users and support staff need it to show the real version of the build they are running, so bug reports and support questions refer to the right release. The entry should stay in step with each new release without anyone having to edit the settings screen by hand.

In SettingsFragment, the version preference (key_version) gets its summary from the hard-coded string "2.4.0". The comment says this on purpose: the value is fixed and not read from the package. It goes stale as soon as the build version moves on. I want to use BuildConfig.VERSION_NAME. It is generated at compile time from the same version name the build carries, so it always matches, and it keeps the comment's point of not reading from the package. Querying PackageManager for PackageInfo would also work, but it brings a checked NameNotFoundException and a context lookup for a value the build already gives us as a constant. I'll import com.meldaro.kids.journal.BuildConfig and update the comment so it no longer calls the summary a fixed string.

While I'm here, I'll inline the needless newValue2 local in the language change listener. The behaviour stays the same: summary update, commit of SHOW_GENERAL_SCREEN_TAG, restart. This fits the wider cleanup that swaps literals for shared constants in other classes. A test should check that the version summary equals BuildConfig.VERSION_NAME and no longer a literal. The isAmazon() path should also still hide the language preference without crashing.